The deadline composables don't line up with the rest of the app. The main-frame error search casts its iterator to an unclear internal type instead of using it as a plain list iterator. The web view's conditional-modifier helper and the loading spinner are reached through outdated owners. The file should compile against the current helpers and behave exactly as it does now.

Right now the error search loop casts `iterator` to `Ja.a_2` just to call `hasNext` and step through the recorded errors. It skips errors that have no request, and it leaves `mainFrameError` null when nothing matches. All it needs is ListIterator behaviour, so I'll type it as `ListIterator` and drop the cast. The loop logic, the `candidate = null` break and the null-request handling all stay untouched. The web view modifier is built with `thenIf(modifierCompanion, styled, styleBlock)`, which applies the style block only when `styled` is true. I'll call that through `app.ui.screens4.ScreenHelpers` and keep the same arguments and the same `p0.a_2.i(..., alpha)` wrapping. The loading indicator in the materialized branch should become `material.ProgressIndicators.circular` with the same arguments: 0.0F, 0, 7, 0L, the composer and null.

I'd rather point the calls at the current owners than keep shims in the old places, because the signatures match. Whether the old owners still have other callers needs a look. Tests should check three things. An error list whose only errors lack requests gives a null main-frame error. `styled=false` leaves the modifier unstyled. The loading state still shows a circular indicator.